A style rule whose value is unset cannot be compared. Rule.equals throws a NullPointerException when the other rule has no value. Styles imported from an app definition usually have no value, so even checking whether a collection contains one of those rules crashes. Two rules with no value and the same selector and declarations should count as equal.

Rule.equals casts the other object to Rule. It then requires otherRule.getSelector().equals(this.getSelector()) and otherRule.getValue().equals(this.getValue()). After that it compares declaration counts and looks up each property ignoring case. The value is dereferenced on the other rule. A style parsed from an app definition probably never sets a value, so comparing such a rule fails with a NullPointerException, even against itself. The Javadoc states this assumption outright: the other rule's value "must be non-null".

I will switch the value comparison to Objects.equals, which treats two nulls as a match and a null against a non-null as a mismatch. I considered turning a null value into an empty string first. I am not doing that, because "" and unset would then compare equal, and that is a different meaning. The selector still has to be non-null. I leave that alone and update the Javadoc to say exactly this. I also check that hashCode, if Rule overrides it, does not dereference the value. A test should import a style that has no value, look it up with findRule, and assert that the store's styles contain it.